The home list view model has no single place to decide, per request type, which mapped items get handed to the screen and animated in, so variants cannot change that choice. Crystal video snippet tracking also rejects impression lists that contain null entries, which the shared callback contract now permits.

Today the view model maps snippets to rv data in extractRvDataFromResult. Nothing lets a caller decide, for a given RequestType, which of those items go to the screen to animate. I want that choice behind a small functional interface that the caller passes in. Hardcoding a rule in this open class would force subclasses to override internals. With the interface, a caller can pass a lambda or an object. The home screen's version returns the list unchanged for every request type, so home behaviour stays the same, including an empty list. The view model method only delegates to the filter it is given.

Separately, trackCrystalVideoSnippetType1 takes List<String>? and forwards it to snippetInteractionProvider. The interface it overrides now takes List<String?>?, and GenericBottomSheetV2VM is moving to the same type, so this override has to match or it won't compile. I still need to check that the provider accepts nullable elements and that null entries are skipped further down. Tests should pin down two things. The home filter returns the same list for each request type. A list of impressions containing nulls is forwarded unchanged.